The banner placement code in the Adobe AIR UI manager switches on bare numbers 0 through 5, with a comment on each case to say which position it means. The same numbering is repeated in two places, so a reader has to trust the comments and the two copies can drift apart. The panel setup also names plain local variables with the member-field "m" prefix, which makes them look like class state. I want both banner switches to read from the named position values the rest of the code uses, and the locals named as locals, with no change in behaviour.

When mPanelView is null, the panel setup declares two locals, mPanelType and mHandlePos. They start at PANEL_TYPE.BOTTOM and HANDLE_POSITION.START, are overwritten by the switches on panel_type and handle_position, and are then passed to setPanelConfiguration. Nothing is wrong with how they work. The "m" prefix is the problem: the class uses it for fields like mPanelView and mContext, so these two look like fields. Renaming them to panelType and handlePosition fixes that. The default-fallthrough comment stays accurate, and the values that reach setPanelConfiguration do not change.

The banner code has a bigger readability issue. In two places a RelativeLayout.LayoutParams is built and bannerPosition is switched on with case 0 through case 5. Each case has a comment naming the position: Top, Bottom, Top Left, Top Right, Bottom Left, Bottom Right. The panel switches already match against named values such as PANEL_TYPE_BOTTOM and HANDLE_POSITION_START, so the banner switches are the odd ones out. They should use named position values in the same way. Once the name carries the meaning, the comment on each case becomes redundant and can go.

I am replacing the case labels in place rather than merging the two copies into one shared helper. The two blocks sit at different nesting depths and probably belong to different flows, one that creates the banner and one that repositions it. Merging them would change the code's structure, and this cleanup is only about naming. A shared helper could come later. An enum for the banner would also be tidier, but the position comes in as an int, and the panel code already converts int constants to enums in a separate step. Named int constants keep the banner code in line with that pattern and change no caller.

A Java switch on an int needs its case labels to be compile-time constants, so BANNER_POSITION_TOP and the rest must be static final ints. Before I rely on them, I need to check that they exist where this class can see them. Their values matter more than their names. The existing mapping is TOP=0, BOTTOM=1, TOP_LEFT=2, TOP_RIGHT=3, BOTTOM_LEFT=4, BOTTOM_RIGHT=5, and the AIR side sends these numbers. If any constant differs, a banner will quietly appear in the wrong corner. If two share a value, the compiler rejects the duplicate case label, which at least fails loudly.

The addRule calls inside each case stay exactly as they are. I am only changing the labels, so any value the switch does not match still gets no rule, as it does today. The rename is local to one block, so the compiler will catch any reference I miss.

For tests, I want each of the six position values, sent as the integer the AIR side uses, to produce the same rules as before. For example, 0 should give ALIGN_PARENT_TOP plus CENTER_HORIZONTAL, and 5 should give ALIGN_PARENT_BOTTOM plus ALIGN_PARENT_RIGHT. Both switch sites need this check, since they are separate copies. For the panel, a test should confirm that an unrecognised panel_type or handle_position still falls back to BOTTOM and START.